This fragment no longer compiles against the reworked HTTP layer: the health API singleton and the request-execution helper are now reached differently, so the expert list load on resume and the follow button both break the build. Both should keep behaving exactly as before.

Right now ExpertFragment reaches the API through the `HealthApi.instance` property in two places. In onResume it calls getFollowExpertVideo() and pipes the result through the `.execute` extension into mExpertAdapter.setNewData. The adapter's focus button does the same with followExpert(item.focus_id). The API object is probably now exposed through a getInstance() accessor rather than a Kotlin property, so both references need updating. In the same sweep, ClassifyFragment's loadData moves to a plain execute(request, observer) call, and I'll use that form in onResume. The follow call keeps the `.execute` chained style, as ExpertAdapter, ExpertDetailActivity and DiseaseActivity do for followExpert and followDisease.

Neither observer changes. The follow reply still casts the host to FocusFragment and calls onResume directly to rerun the list request, so that path has to keep hitting the updated list call. The other callers in the same sweep need the same treatment, and the files that aren't shown still need a look for leftover `.instance` references. A check should confirm that the list fills on resume and that following an expert reloads it.